The order submission screen for mall offers no longer builds. The shared base activity and the helper classes it relies on have been consolidated: helpers now live in a single utility package, the confirmation dialog has a new name, and the base class's hooks for toasts, title-bar setup, response handling, message dispatch and request-code allocation are renamed. This screen still uses the old names and needs to be brought in line with the rest of the app. Users should see exactly the same behaviour: the same validation prompts in the same order, the same dialogs and the same payment flow.

This screen extends BaseActivity. Today it gets its request code from BaseActivity.nextRequestCode, sets up the title bar through initTitleBar(), shows prompts through showToast(), receives network results in onBaseResp(), and handles them on the UI side in onTaskEvent(). It takes AppConfig, Constants, RequestManager and StringUtils from the common package and uses MessageDialog for its prompts. The base class and the helper packages have moved on, so none of these references resolve. The other screens being updated alongside show that the drift is not uniform. Some called the counter messageIndex or requestCodeCounter, some used handleResponse and sendUiMessage, and some used initBaseViews. Each screen needs mapping to the one consolidated API, not patching on its own terms.

The mapping for this file is mechanical. The request code comes from BaseActivity.defaultValue. initTitleBar becomes bindBackButton and showToast becomes sendNoticeMessage. The two overrides become onResponse and dispatchMessage, and their parameter lists stay as they are. The image cache path comes from YzmmAppUtils.imageCacheDir. Constants, RequestManager and StringUtils are imported from the util package, and MessageDialog is replaced by ConfirmDialog. I could add compatibility aliases in BaseActivity so the old names keep working. But the other screens are being moved to the new names outright, and keeping two sets of names would bring the inconsistency straight back. Renaming at the call sites is the cleaner choice.

A few spots need more than a rename. REQUEST_ORDER_PAY is currently referenced unqualified in onActivityResult. It probably came from an inherited scope that no longer supplies it, so I'll qualify it as Constants.REQUEST_ORDER_PAY. I still need to check that its value is what OrderPayActivity actually receives, or the pay result will never match. In onResponse, the calls to sendTaskEvent stay. I need to confirm that the base class still offers that method under that name and that it routes to dispatchMessage. Otherwise the confirm-order and postage events will be dropped silently. The ConfirmDialog constructor is called with the same argument shape as before: context, title, message, button text, listener, and then the remaining arguments, which are nulls in the failure case. I should check that its parameter order really matches, so the button labels don't end up in the wrong place.

On request codes, offerSubmitRequestCode takes the next value from the shared counter when the class loads. OfferDetailActivity now draws its message ids from that same counter. Values stay distinct as long as the counter only ever increments, but the code a screen gets depends on the order in which classes load. Nothing should compare these codes against literals.

Behaviour has to stay exactly the same. checkAndSubmit still checks the address first, only when getNeedAddress() is "1", then the payment, then VIP eligibility, then whether the address has been confirmed. Only the first failing check is reported, and the prompt texts don't change. In dispatchMessage, an order status of "0" still leads to payOrder. Any other status still shows the "paid" notice, sets RESULT_OK and finishes the screen.

The test should first establish that the screen compiles against the consolidated base class. After that it should pin down:

- the order of the validation prompts;
- that the VIP dialog appears when the selected payment is VIP-only and the user is not a VIP;
- that a confirm-order failure shows the server message in a dialog;
- that a postage failure shows a notice;
- that returning from the pay screen with RESULT_OK is still recognised through the qualified request code.